The tracking-preferences screen in the registration flow is wired to the general tracking preferences navigator. It should use a navigator meant for the registration flow, so that consent events raised during sign-up carry the sign-up data and route correctly inside that flow, not through the generic path.

Right now TrackingPreferencesInRegFlowFragment injects a TrackingPreferencesNavigator. While the fragment's view lifecycle is at least CREATED, it forwards each navigation event to it with named arguments navigationEvent and signUpData, plus the fragment and its NavController. The registration screen should depend on the registration-flow navigator, TrackingPreferencesInRegFlowNavigator. Its navigate function takes the same values under the names event and data, so the call site has to switch to those names. Because the arguments are named, keeping the old names would not compile.

Changing only the injected type and the argument names keeps the fragment thin. The routing decisions stay in the navigator and out of the fragment. I still need to check that the DI component named in the imports, TrackingPreferencesComponent, provides the new navigator type. A test should check that an event emitted by the view model reaches the reg-flow navigator with viewModel.signUpData attached.